Chapter pages in the pager sometimes show the wrong language settings or tap behaviour. This happens when several pages are created at once, and again when the app comes back after the process has been killed. Each page should keep the languages and tap type it was created with. Several things also crash or misbehave today. A chapter with no image URI crashes. An image URI with an unexpected scheme prefix crashes or gives the wrong path. An image file that cannot be decoded produces a negative width. A null description throws. A description that is hidden once never reappears when the view is reused.

Right now the newInstance-style factory writes on_tap, default_Language, second_Language, default_Language_Code and second_Language_Code into static fields before it builds the fragment. Every ChapterFragment therefore reads whatever the most recent call set. A ViewPager creates neighbouring pages ahead of time, so that is usually the wrong page's values. After process death the statics come back null, or hold whatever was last set, while the framework rebuilds the fragments from their arguments bundles alone. The factory also assigns the statics when chapterContent is null, even though no fragment is made in that case.

I want these five values to behave like the other per-fragment data, which already goes in the arguments bundle: chapterContent, languageList and languages. So I make the fields instance fields, put each value in the bundle next to the existing keys, and read them back in onCreate where the other arguments are read. I considered onSaveInstanceState. The arguments bundle is the better fit: the framework already persists and restores it, and it is set once at creation, which is exactly when these values are known. The key strings can stay inline. No other code reads them.

The layout-params helper currently cuts imageUri with substring(8) to turn it into a path. That assumes an eight-character prefix and throws on a shorter string. Uri.parse(imageUri).getPath() takes the path out of the URI whatever the prefix length. Because inJustDecodeBounds only reads bounds, outWidth is -1 when the file cannot be decoded, and the later multiplication then gives a negative width. Before that calculation I check imgWidth <= 0 and return WRAP_CONTENT params in both dimensions, so the view simply sizes to its content. I still need to check whether getPath on an http URI reaches this code. If it does, decoding will fail and we fall back to wrap-content, which is acceptable.

setImageContent calls contains on getContent_img_uri() with no null check, so a chapter without an image crashes. A null guard ahead of the existing http/file test fixes this and leaves the else branch as it is. In the description code the view is set INVISIBLE when the text is null or empty, and nothing ever makes it visible again. It needs an explicit VISIBLE branch. Html.fromHtml is also called on the raw description, which may be null, so I pass an empty string in that case. The text still gets set when it is empty, and that is harmless.

Edge cases to keep in mind: the factory returns null for a null chapterContent, and it should no longer touch any shared state in that path. A URI that Uri.parse cannot turn into a path gives a null getPath. decodeFile on null should just fail to decode and land in the wrong-width fallback, but I want to confirm it does not throw.

For tests, I want two fragments created with different languages and tap types to each keep their own values after onCreate, and those values to survive a save-and-restore of their arguments. I want the layout-params helper, given a URI to a missing file, to return wrap-content instead of a negative width. I want a null image URI and a null description not to throw, and a description that was hidden earlier to become visible again once it has text.